The popup and panel code that folds job and channel lists, and the code that builds request URLs, goes through odd helpers in StringUtils. One hides the view at an index and returns the next index, so each loop keeps its work in the for-update clause with an empty body. Another assembles a query from a StringBuilder, a value and a path in a confusing argument order. Callers should read plainly: ordinary loops that hide or show children, and direct URL building. Behaviour stays the same.

Today the fold logic in FilterPopupClick loops from index 4 up to jobCount or channelCount. The loop body is empty, and the update clause calls StringUtils.setChildVisibility with the layout, the index, View.GONE, the index again and a step of 1. That helper sets the child's visibility and returns current + step, so the counter only moves forward through the helper. The date request builds its URL with StringUtils.buildUrl(StringUtils.newBuilder("date="), popup.date, path). That call appends the value to the builder and hands it on to AppUtils.buildUrl(path, query). Both forms work, but they hide simple code behind indirection and need comments to explain them.

I'll replace each loop with a plain i++ loop whose body sets the child's visibility, and call AppUtils.buildUrl("/order/search_data.php", "date=" + popup.date) directly. I considered keeping a small helper that hides a range of children. But each call site is two lines, and inlining matches what the other fold listeners will do. The bounds must stay exactly the same: the loop starts at index 4 and stops before the count, and only runs when the count is over 4. The fold-button reset with R.string.unfold and 90.0F stays as it is.

Once no caller remains, StringUtils can drop setChildVisibility, newBuilder, buildUrl, concat, concatToBuilder and putTextGetClient, along with the HttpClient and AppUtils imports. ResetListener, ChannelFoldClickListener, the channel activities, JobResetClickListener, ReaderActivity and StoreNewSaveListener each need the same inlining, and any remaining users probably still need a grep. A test should check that children from index 4 on are GONE after the popup opens, that the earlier children keep their visibility, and that the request URL is the same as before.